On the alert recipients screen, if loading the saved contacts fails (network error, a reply the server marks as failed, or a reply missing its "result"/"DATA" parts), the form and Save button stay visible. The user can then try to save without the server's contact ids, or the screen breaks on the malformed reply. When the load fails, the screen should hide the form and Save, as it does offline, and show the error. A save whose reply lacks those parts should show the generic error instead of failing. Tests should cover all of this.

Today the screen hides the form and Save only when there is no internet connection. If getAllContact's request errors, onErrorResponse dismisses the progress dialog and toasts some_error_occured, but leaves linearalertrecipients and btnsave visible. parseAllData reads jsonobj.optJSONObject("DATA") and then jsonobjdata.optString("message") with no null checks, so a reply without "result" or "DATA" throws. Its else branch only toasts the server's message. The contact-update parser reads the reply the same way. updateContact relies on arraycid, which is filled only by a successful load, so a visible Save after a failed load is wrong.

The simplest fix that matches the existing offline rule is to hide linearalertrecipients and btnsave in both the error listener and parseAllData's failure branch. I would rather reuse that rule than disable the button or retry, because the comment near onCreate already promises that nothing is saved without the server ids, and I will widen it to cover failed loads. For a malformed reply, I will treat a missing "result" or "DATA" as failure: strstate becomes empty, and the message falls back to some_error_occured. That routes such a reply into the same failure branch instead of adding a separate path. The same guard goes into the update parser. While in the picker code, the contact cursor also needs closing.

The test should check three things. First, when User.getUsercontactlist fails, the some_error_occured toast appears and btnsave is GONE. Second, after a normal load, once the dialog is gone, a failing User.usermultipleContactupdate on Save shows the same toast and does not crash. Third, with user_id set to an unknown user, the server's "User id not exits" message is toasted and Save is hidden. Each case should wait for its toast rather than assume the reply arrives synchronously.